On the saved-search home screen, toggling auto-apply gives no feedback: no loading state and no success or error snackbar appear. The code that should show these results does not line up with the view model's current result type or with how it now delivers results, and the fragment never starts it. Each toggle's outcome should reach the screen, so users know whether the change took effect.

Today ResultUpdateCollector observes viewModel.autoApplyFlow through asLiveData on a dispatcher imported from fk.q0_2, whose name is unclear. It matches on AutoApplyResult subtypes. The view model now models these outcomes as UpdateResult, with Error, Success, IdleResult and LoadingResult. autoApplyFlow is probably a channel, since the view model waits for each result to be received. To keep the existing when branches unchanged, I import Error as ErrorResult and Success as SuccessResult. I also use Dispatchers.Main explicitly, aliased to the old q0_2 name, so the collection context is clear.

For the channel I use receiveAsFlow rather than consumeAsFlow. asLiveData cancels upstream collection once the LiveData has had no active observer for a while. When the view is recreated, collect() builds a new LiveData and starts collecting again. consumeAsFlow allows only one collection, so that second collection would fail. Each result should go to exactly one observer, and a channel already gives that, which a replaying flow would not.

The fragment also has to call ResultUpdateCollector(this).collect() after the adapter setup, because viewLifecycleOwner throws outside the view's lifetime. Tests should check that a toggle produces a loading state and then a success or error snackbar, and that the view model's send completes once the collector receives the result.